A server that is briefly overloaded or restarting answers with a 5xx status, and the app currently gives up on the first such reply and shows an error. Those replies should be treated as temporary and retried, so short server hiccups stop reaching users as failures.

With 5xx replies treated as retryable, the loader tests that fake a failure with a 500 no longer mean what they say. In fetchUrlListFailuresReachSetPath I queue a 500 and then a "not json" body. A retry would probably use up the second response on the same call, so the case it stands for would never reach the set path. The fetchSite case that answers 500 with "busy" has the same problem: it would stop being a plain one-shot failure.

I don't want to add extra queued responses or more settle() calls to soak up retries. That ties the test to how many times the client retries. I use 403 instead: it is still an error, and it is a refusal that should not be retried, so each test keeps its one-response-per-call meaning. The tests should still check that both the error and the bad-body paths end in the failure handling. Other tests that rely on 500 probably need the same look, such as the crash upload one. Where the retry itself matters, a 503 test can cover it.